When an order is edited somewhere else, such as the office changing its arrival address, the sync reaches the app and the order list data is updated. But the row already on screen in the main order list tab can keep showing the old arrival name or address. Drivers need the list to show the new arrival as soon as the edit arrives, so they do not go to the wrong place. The fix should come with a regression test.

The main order list tab puts its orders in a RecyclerView. After a sync, the backing rows get the new Order object, and rows(tab) shows arvLocateAddress with the new value. The bound view holder for that position still shows the old text in tvw_order_arv_name. The likely cause is that the adapter's diff decides the item is unchanged, perhaps because it compares only orderId or state, or that the adapter is never told to rebind. So the update reaches the data but not the view. I still need to check how the adapter compares items. The fix should make a change in arrival fields count as a content change, so that order is rebound. I don't want a full reset of the list, which would also throw away the scroll position.

The test in MainTest needs to pin down exactly this. It waits until the tab has at least seven rows. It measures and lays out fragment_recycler_view by hand, so that view holders exist under Robolectric, and reads the text of order 1001 once, so that a holder is bound with the old value. Then it edits arv_locate_address in the StubServer db and pushes it through StubServer.sync.order, keeping the same state_cd. Keeping the state the same matters, because it rules out a state change causing the rebind. The test waits for the model to carry the new address, lays out again, and asserts that the shown text starts with the new address. That needs assertTrue imported.